The requesters still build their WUP requests through the old `requestFactory` calls. I want request creation to go through the shared client that the other requesters are moving to, so every requester uses one entry point. Product top and product-by-type queries still need to build the same requests as before.

In `ProductRequester`, `requestTopProducts` wraps the basic info, group id and count into a `QueryProductTopReq`. `requestProductsByType` does the same with a type into a `QueryProductByTypeReq`. Both then hand the request to `requestFactory`, and the return types are nested in `WupRequestFactory`. The portfolio requester is being moved to `client.createGetPortfolioForIndexRequest`, so this class should move the same way: `client.createQueryProductTopRequest` and `client.createQueryProductByTypeRequest`. That keeps the requesters consistent and avoids two ways of building requests. Where `client` comes from, probably `BaseRequester`, still needs a look.

I leave the argument building and the `WupRequestFactory.*Request` return types as they are, so callers don't change. I still need to check that the client methods return those exact types. I also need to check that they don't alter the request they are given. A test should pin that each method yields a request carrying the same groupId, count or type, and basic info, as before.